Tidy up small readability problems in the data loading code and related API helpers. Today there are unclear local names like `lastS`, temporaries that are returned straight away, and pointless empty-string concatenation. Behaviour must stay identical; the aim is code that is easier to read and maintain.

In `DataLoader.isUpdate`, the value read from `PrefsStore` under `lastZipKeyName` sits in a variable called `lastS`. That name says nothing. It is really the last stored key that gets compared with `key` through `TextUtils.equals`, so I rename it `lastKey`. In the cache-reading path, the result of `new Gson().fromJson(cacheData, t)` is stored in `datas` and then returned at once. Returning it directly reads more cleanly. It also still stays inside the try, so any exception still falls through to `loadBak()`.

The same style of cleanup fits `ApiRepository`. There, `"" + getDomain()` adds nothing over `getDomain()` as long as it returns a String. I should check that, because the concatenation would also turn a null into "null". `getWXLoginURL` can return its expression directly. None of these edits should change behaviour. Existing tests around update detection, cache fallback and URL building should pass unchanged. A quick check that the produced URLs match is enough.